When an m3u8 download's segment merge is retried after an earlier attempt failed partway, the merged output file keeps the partial data from the failed attempt in front of the new content, and the result is corrupt. Each merge should produce a file holding only the concatenated segments.

concatFiles in M3u8Downloader first checks that every source file exists, then opens the target with new FileOutputStream(tarFile, true) and appends each source's channel in array order. Sources are deleted only on success. So if a merge fails midway, the sources stay but the target keeps whatever bytes were already copied. The next attempt opens that target in append mode and writes the full set of segments after the leftover bytes. The output is then a partial merge followed by a full one, which is a broken video. The doc comment even says that existing content stays in front.

I'll open the target without the append flag so the FileOutputStream truncates it, and update the comment to match. I'm not adding an explicit delete before the open, because truncation already gives a clean file. I'm also not adding any check on the file's existing length. I should confirm that no caller relies on appending to an existing target. A test should pre-fill the target with junk and check that after concatFiles it equals exactly the concatenated sources. The single-file rename path is unaffected.